The Robolectric host used by our end-to-end tests can launch the app, wait, idle and take screenshots. It cannot drive the screens a user moves through. Tests for choosing a car offline, managing sounds and updating firmware have to open a bottom-navigation tab and pick a row, press the delete or body part of a list item, and touch views that react only to touch events. They also have to read the texts on the current screen or in a given label, and see and answer the alert dialog that is showing. The host should let tests do all of this in short, readable steps.

Today the host wraps the activity under Robolectric and offers launching, idling, awaiting a condition and writing a bitmap out as PNG. Every screen-level interaction in the new journey tests would otherwise be spelled out by hand. That means finding the current fragment through AppDelegate.getCurrentFragment(), digging out its RecyclerView, reaching a view holder and clicking a child, building MotionEvents, and fishing the latest AlertDialog out of ShadowAlertDialog. Repeating that in each test would drown what the tests are about, so I'm putting small helpers on the host itself.

For lists, every screen seems to use R.id.recycler_view_general_view, and rows carry parts such as R.id.recycler_view_item_body and R.id.recycler_view_item_delete_button. So tapRow takes a position and a part id, looks up the holder with findViewHolderForAdapterPosition, and clicks that child. openTab clicks a navigation tab, idles, then taps the body of a row, since that is how the tests reach My car subsections. The progress view and the sound control listen to touches rather than clicks, so performClick would do nothing there. touch therefore dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, computed from getLocationOnScreen plus half its size, with the up 50 ms after the down. I dispatch to the view directly rather than through the window because it is simpler, and it is enough for views that handle their own touches. Each action idles afterwards so the main looper settles before the test asserts.

For reading, currentText collects texts from the top fragment's view in layout order through the existing collectText, and text(viewId) reads one TextView. The tests use screenText too; I'm probably relying on that existing helper for whole-window text, while currentText narrows to the fragment. dialog() returns the latest AlertDialog only while it is showing. A dismissed one would otherwise still be returned and break awaits like "dialog() != null". tapDialog clicks a button by DialogInterface constant.

There are some edge cases. findViewHolderForAdapterPosition returns null for a row that isn't laid out, and tapDialog fails if no dialog shows. I'm letting those throw, because a test failing loudly there is what I want. The tests themselves pin the behaviour down. SelectCarTest walks brand to engine via tapRow(0, …). ManageSoundsTest uses touch, delete buttons and dialogs. UpdateFirmwareTest checks the resume dialog's message and the progress label via text().